The zoom offset callback holds its two state holders, the measured transform and the zoom framing, under unclear short type names instead of the Compose runtime's own state types. The sibling zoom gesture and pointer handlers are moving to the runtime's public types. This class should accept and hold those same types, so they connect cleanly and the code is readable.

Right now ZoomOffsetAction declares $transform$delegate and $zomOffset$delegate as Z.e0_2 and takes them that way in its constructor. In invoke it reads the zoom framing through a local typed Z.c1_2. Neither name says what the type is. ZoomPointerHandler and ZoomGestureHandler are changing their matching fields to androidx.compose.runtime.MutableState. If this class keeps the old names, whoever builds it from those handlers' state probably stops lining up on type. So I'll declare both fields and both constructor parameters as MutableState. Since invoke only reads the framing, I'll type that local as androidx.compose.runtime.State, which MutableState satisfies.

The logic in invoke stays as it is. It still casts the transform value to r0.f_2. When that value is null it passes the stored framing on unchanged, and otherwise it re-centres it for the requested aspect ratio. The call sites that construct ZoomOffsetAction still need checking to confirm they hand in MutableState instances. A test should build the action with plain mutableStateOf holders and check two cases: a null transform forwards the stored DoorFraming to $onUpdate untouched, and a measured size gives the re-centred framing.